When a user publishes study material with an attached file, either from the post screen or the "want to study" screen, the screen freezes until the whole file has been sent. This happens because the attachment goes up on the UI thread. With a large file the app looks hung, and it can be killed for not responding. The attachment should be sent without blocking the screen. The outcome must stay the same: "发布成功" on success, the upload-error message when the attachment fails, and the form kept on failure.

Today both PostStudyActivity and WantStudyActivity call OperateHelper.uploadfile from inside the response callback of the post request. That callback runs on the main thread, so the upload runs there too. PostStudyActivity even sets StrictMode permitAll in onCreate, and its comment admits this is so the blocking upload in the callback is not rejected. That hides the problem rather than fixing it. After uploading, the callback checks whether mPostId is still non-empty. It then runs initdata and shows the success toast for WantStudy, and sets postIdString and handles the computer-path popup for PostStudy. Otherwise it shows R.string.studyupload_error.

I'm moving the upload into an AsyncTask. The mPostId/fileInfo check and the uploadfile call go into doInBackground, with mPostId still blanked on failure. Everything that touches views or toasts goes into onPostExecute, which runs back on the main thread. I'm choosing this over adding a Handler or a raw Thread because AsyncTask gives the hand-back to the UI thread without extra plumbing, and the follow-up code already reads mPostId as its only signal. Edge cases stay as they are: with no attachment, doInBackground does nothing and onPostExecute just reports on mPostId, and an empty post id still ends in the error toast. The StrictMode comment should stop claiming it exists for the upload. Other callers of uploadfile probably need a look for the same pattern.

The test should pin down the thread and the result. I'll route fileUpload.action in the fake server through a handler. It records whether the captured main thread's stack contains uploadfile at the moment the file arrives. Then I assert false after publishing from both screens. I'll keep the existing checks for the "发布成功" toast and that exactly one attachment is stored.